The test helpers in GameTest depend on a public getter that ButtonUI exposes only so tests can read a key's button state. That getter is being removed from ButtonUI. The helpers need to keep working without it, including reading fields that a superclass declares.

Right now `field` calls `getDeclaredField` only on the runtime class of the owner. It turns any ReflectiveOperationException into an AssertionError. That works for `button` on KeyButton. It cannot reach `state` on a button, because the button object is probably a concrete subclass of ButtonUI and `state` is declared in ButtonUI itself. `usable` currently avoids the problem by casting to ButtonUI and calling `getButtonState`, but that getter is going away. So `field` has to walk up the class hierarchy. On NoSuchFieldException it moves on to the superclass. On IllegalAccessException it still throws an AssertionError. If no class declares the name, it throws an AssertionError that names the field.

Once lookup is hierarchical, `usable` can read `state` directly and compare it against `ButtonUI.ButtonState.Inactive`. That needs no cast and no production accessor. One edge case: a field that a subclass declares hides a same-named field in a parent, and the nearest declaration wins. That matches Java's own field resolution. The tests that use `usable` should still tell inactive keys from usable ones, and any test that calls `getButtonState` needs a look.